The add-on purchase card in product detail has drifted from its data bean. The holder and the adapter use different names for the add-on goods and the bean. Also, toggling an item edits the stored selection list in place, so other holders of that list see silent changes. Names should line up and selection updates should never change a list someone else holds.

Today `AddBuyViewHolder.bind` builds its item holders from `entity.additionGoodsInfoValue`. The adapter reaches the same data through `addBuyBean.additionGoods` and `addBuyBean.selectedIndexes`. I want one entity with one field name, `additionGoodsInfo`. So the holder maps over that field, and the adapter's restore, sku-id and JSON paths go through `it.entity`. The index-based lookups keep skipping indexes past the end and goods without a sku id. The more subtle problem is in each item's `selectedLiveData` observer. It takes `entity.selectedIndexes.value`, adds or removes the index, then assigns the same object back. The adapter assigns its own `arrayListOf<Int>()` into that LiveData when restoring a selection, so editing in place also changes a list the caller built.

I'll copy with `toMutableList()` before editing. The LiveData then gets a new list each time, which probably also lets its type be a read-only `List<Int>`. If the stored value is null, the copy is null too, and the lines that follow need to handle that. I'll keep the rule that the index changes only when the state flips, so there are no duplicates. I'll also keep the assignment that notifies observers even when nothing changed, including on the first delivery, and update the comment to say the list is edited as a copy. A test should toggle items and check three things: the resulting indexes, that the list passed in by the adapter stays untouched, and that the selected sku ids come from `additionGoodsInfo`.